On the event detail screen, walking up to a different exhibit beacon often does nothing. If the new beacon shares its major or its minor number with the last one detected, its exhibit never opens, even though it is clearly a different beacon. Any beacon that differs from the last one in UUID, major or minor should be looked up. Separately, sorting nearby beacons by signal strength can misbehave or crash when two beacons report the same RSSI, most likely when both report zero. Equal readings should sort without trouble.

In the detection callback, the same-UUID branch only asks for the assigned sensor when MajorBeacon != Major and MinorBeacon != Minor. Both numbers must differ, so a neighbour beacon with the same major but a new minor is silently skipped. That is the cause of the missed exhibits. "A different beacon" means any identifier differs, so I am joining the checks with OR: (MajorBeacon != Major || MinorBeacon != Minor). The else-if branch has the same problem. It requires the UUID, major and minor to all differ. It is only reached when the UUID already differs, so with OR it simply lets a beacon with a new UUID through to isValidBeacon and the isPause check. Those guards stay as they are. CustomStaggeredGridView uses the same detection logic, so it needs the same fix.

The comparator in the Collections.sort call returns 1 whenever the first beacon's RSSI is 0. If both are 0, compare(a, b) and compare(b, a) both return 1. That is asymmetric, and Java's sort can reject it with a contract violation. I am returning 0 first when the RSSIs are equal. That keeps the ordering consistent and does not change how unequal readings sort, strongest first and zero last. Adding a separate both-zero case would fix less, because ties at other values should also report equality.

Tests should cover several cases. A beacon that shares the major with the last one but has a different minor triggers a sensor lookup. The same beacon seen again does not. A beacon with a new UUID does. Sorting a list with several equal RSSI values, including zeros, completes and keeps zeros last.